Several screens compare activity request and result codes against bare numbers. This file uses 11005 for the auto-start settings round trip and 2001 for a picked location. The same numbers are repeated in other screens and have to match their senders by hand. Each code should have a single named definition that every caller uses, so a typo or a later change can't silently break a round trip.

In TripFragment, the auto-start settings screen is launched with startActivityForResult using request code 11005, and onActivityResult checks for 11005 to decide whether to resume MagicTrip for the Magic and Apps options. Separately, selectLocationCallback accepts a result only when getResultCode() equals 2001 and data is non-null. These literals mean nothing on their own. Their correctness depends on the launching side and the returning side agreeing, and 2001 is duplicated across TripEditFragment, RouteActivity, LocationMapEditActivity and FrequentTripsFragment.

My plan is to refer to the constants owned by the screens that define each contract: MainActivity.REQUEST_CODE_AUTOSTART_OPTION for the auto-start round trip and LocationActivity.SET_LOCATION_RESULT_CODE for the location result. A private constant local to this fragment would still leave the other copies out of sync. Both constants need to be present on those classes with the current values, so behaviour stays identical. The sibling files switch 1472, 7235, 3331 and the Bluetooth codes the same way. A test should confirm that returning from AutoStartSettingActivity still triggers the auto-start branch, and that a location result with the expected code and data still saves the trip while other codes are ignored.